The app has nowhere to keep what the charge info says about whether the user has already had the VIP trial. That answer needs to be saved on the device and kept across launches, so later code can read it instead of losing it.

Today AdConfig only reads values from the app's settings. It takes the Sigmob app id from "adSdkAppIds" and the key from "sigmobAppKey" through ConfigManager's config JSON. That JSON holds server settings, so it is the wrong place for a per-user answer from the charge info. PreferenceUtils already stores small values under "KEY_..." string keys, and LuckyPrizeManager uses it that way, so I store the boolean there under "KEY_HAS_VIP_EXPERIENCE" with a static setter. I also update the class comment to cover the new value.

There is no reader yet, so any later read has to use exactly the same key string. It also needs a sensible default for a user whose charge info never arrived, probably false. The code that parses the charge info still needs a look to wire in the call. A test should set true, then false, and check the stored preference follows each value.